In the talent arena, a user who takes a challenge picks an option for every question, but the choices are thrown away. When the last question is answered the arena just reloads, and nothing reaches the server. So a challenge can never succeed: a user who answers every question correctly does not become the arena's master. A user who answers wrongly gets no feedback either. The chosen options should be sent to the server when the challenge ends. If the challenge fails, the user should see the server's message. Then the arena should reload so it shows the new master if there is one.

Today MasterScence's challenge flow starts at the question on screen (dataManager.position) and opens a dialog listing that question's options. The item click calls answer(), which ignores which option was picked. It counts answered, advances position modulo the question count and shows the next question. Once every question has been answered it calls init(false, cityId) to reload the status. The choice index never leaves the dialog, so the server has nothing to judge. The REST layer needs a call that takes the city, the account, and the answers as a JSON array in question order. This class then has to send that call at the end.

I'll pass the chosen option text into answer from the click handler, which has both options and which. I'll keep a String array sized to the question list, created in startChallenge. Because the challenge can begin at any position and wraps around, I'll store each answer at the current position index, not at answered. That way the array ends up in question order whatever the starting question was, which matches what challengeTalentArena expects. Taking the index modulo answers.length keeps the write in range. When answered reaches the question count, I'll serialize the array with JsonUtil.toJSONString. Then I'll call challengeTalentArena with cityId and AppDataHelper.getCurrentAccountId(). In the completion handler I'll toast result.getMessage() when getError() is above zero, and reload with init(false, cityId) in every case, so the arena refreshes after both success and failure.

The test should log in with an account id the backend knows. It should then cover a failed challenge: the toast text appears, the master stays the same, and the status icon returns to its challenge state. It should also cover a successful run that ends with the current user as the master. Reading status through reflection is enough to check currentMaster.